The public chat task chain's permission-fetching task extends the core BaseFetchPermissionTask and overrides a generic getTaskName(). The core task classes are being reworked, and these subclasses must keep compiling and keep their log identity. Each subclass should sit on the new core task type and supply the task-specific log tag.

Today the public chat FetchPermissionTask extends com.meituan.banma.im_bz.core.task.BaseFetchPermissionTask<AccessPubChatParam>. It inherits all the fetching and overrides getTaskName() to give its name. Its sibling FetchStartUpConfigTask does the same on BaseFetchStartupConfigTask. The site chat tasks already extend FetchPermissionTask and FetchStartupConfigTask and are being moved to the new override names. So the core now exposes FetchPermissionTask with a getPermissionLogTag() hook, and the public variant has to follow or it will not compile.

I keep the fully qualified superclass name because this class is also called FetchPermissionTask, and an import would clash. I rename the override to getPermissionLogTag() and leave the body, including the PatchProxy redirect, unchanged, so the returned tag should stay the same. I still need to check that no other subclass or caller uses getTaskName() on these tasks. A test should pin down that the public chain's permission task reports its expected tag.